In friend chat, loading a page of history currently overwrites the anchor used for paging further back, so older pages can be skipped or repeated. Separately, a malformed group custom message from another conversation can crash the app while its payload is parsed. Both should be handled gracefully.

In FriendChatViewModel, the history-loading onSuccess callback sets lastMessageInfo to the final element of every non-empty batch. It then filters out messages already present in chatMessageData. lastMessageInfo probably serves as the cursor for the next history request, so moving it on every response can shift the anchor to the wrong place. That can happen when a refresh or a concurrent load returns newer data, and the next page then starts from an unexpected point. I only move the anchor when there is none yet or when chatMessageData is empty, which is the initial load. I still need to check whether the paging path advances lastMessageInfo elsewhere, because if it relies on this assignment, scrolling back could stall.

In the listener for other conversations, the group custom element is parsed without any guard, so a bad payload, or a msgId of 1806 whose payload does not fit the typed token, probably throws. I wrap that parsing in runCatching so the failure is dropped instead of crashing. A test should check that a malformed custom payload does not throw, and that a second history callback leaves an existing anchor unchanged when chatMessageData is non-empty.